Several Robolectric UI-kit tests (seek bar, slim poster block, button, subtle input) each carry an identical private recursive view-search helper. That is duplicated code that can drift between copies. The tests should share one view-lookup instead, with no change to what they assert.

Each of these test classes defines its own private `find(view, match)`. It returns the view if the predicate matches, otherwise walks a `ViewGroup`'s children depth-first and returns the first hit, or null. The copies differ only in detail, such as one spelling out `android.view.ViewGroup`. I want the tests to call `ru.valvonex.utils.ViewUtils.find` and drop the local copies. That shared function needs a look to confirm it has the same signature and the same first-match, depth-first, null-on-miss semantics. Otherwise the lookups in these tests could pick a different view.

In `UiKitSeekBarTest` I add the import and delete the helper. The call sites should then resolve to the imported function unchanged. The `View` and `ViewGroup` imports may become unused, which is probably worth tidying. Nothing new needs testing. The existing assertions on the drawn track and played part, title alpha, fill and stripe colours act as the check, because they pass only if `find` still returns the intended child.